When a doorbell is pressed and nobody opens the call screen, the app keeps ringing without end. It re-posts the doorbell notification and plays the bell every few seconds until the call screen is opened. An unanswered ring should stop on its own after about the same time the call screen itself waits, 15 seconds. A later press should still start a fresh ring.

Right now scheduleTimeout builds a TimerTask that runs at once and then every 3000 ms. On each tick, while MenLingCallActivity.isMenling is false, it re-posts notification 101 through sendMenLingNotifin(deviceId) and calls playSound(1,0). The else branch cancels the timer and nulls it, but the only thing that reaches it is isMenling turning true. So if the user never answers, the loop never ends.

The smallest fix is to record the start time once, when the task is scheduled. The same condition then also requires the elapsed time to be under a 15-second limit, matching the call screen's own wait. Past that limit the existing else branch does the cancel and null, so a later doorbell event can still schedule a new timer, and no second cleanup path is needed. I capture the start as a final local outside run(), so every tick measures from the same moment rather than from itself.

The test should press a doorbell and wait for notification 101. It should then let just over 15 seconds pass without opening the call screen and cancel the notification. After a few more seconds it should check that the notification has not come back, which shows the timer has stopped re-posting it.